The interval-based enrollment lock ("trancamento") validation gives wrong answers. A student whose count of existing locks is still below the curriculum maximum is reported as over the limit, and the discipline-lock check returns early on the wrong outcome. The limit check should report "not over the limit" when the count is below `tranc_max` or when the curriculum allows an exception. Separately, simultaneous requests through this service can interleave their validation and removal steps and overwrite the shared result message. Lock validation and removal should behave correctly when several requests arrive at once.

The limit check near the end of the lock-rule method reads `tranc_cons_max` and `tranc_max_discip` from `dmResult`, calls `ValidaTrancamentoDisciplinas`, then counts every interval lock the student has, with no filter on period. Its contract is that `false` means "not over the limit". Today the count branch returns `false` only when `qtdLinhas >= iMaxTranc && bPermiteExcecao`. So a student with fewer locks than the maximum falls through to `true` and is treated as over the limit. That is the reverse of what the count is for. The condition should be `qtdLinhas < iMaxTranc || bPermiteExcecao`. Below the maximum, the student passes. At or above it, the student passes only if the curriculum allows an exception. The comment above that branch states the old rule, so it has to be rewritten to match the new one.

The discipline check just before it has the same inversion. It returns `false` (not over the limit) when `ValidaTrancamentoDisciplinas` returns false. I am flipping that test so the early `false` happens when the call returns true. This relies on my reading that a true result from `ValidaTrancamentoDisciplinas` means the discipline side passes. I still need to confirm that reading against its body. If it holds, the early return also skips the count check, and I should decide whether that is the rule we want. The comment warns that a `tranc_max_discip` of 0 makes the HAVING clause match every discipline. That value makes the discipline branch decide the outcome on its own, so it deserves its own test.

The other problem is concurrency. This is an injected service, probably a single shared instance, and it holds mutable state. `removerTrancamentoCursoPorIntervaloData` starts by resetting `pMsg = ""`, so two calls at once can clobber each other's message. Validation is also check-then-act. `validarOperacao` and `verificaCoincidenciaEntreIntervalos` look for overlapping intervals, and the period and quantity checks count existing locks. Two requests for the same student can both pass before either writes. I am marking `validarOperacao` and the public entry points `synchronized`: `BuscaPeriodosTranc`, `validQtdDiasTrancamentoIntervData`, `verificaCoincidenciaEntreIntervalos`, `verificaPermissaoTrancPrimeiroPeriodo`, `validPeriodosTranc` and `removerTrancamentoCursoPorIntervaloData`. Java monitors are reentrant, so `validPeriodosTranc` calling `verificaPermissaoTrancPrimeiroPeriodo` on the same instance will not deadlock.

I am choosing instance-level `synchronized` over a per-student lock or a database-level lock because it is the smallest change that covers the shared `pMsg` field as well. It has limits. It serializes all students through one monitor, and it only works within one JVM. With `@Transactional`, the transaction probably opens in the proxy before the lock is taken and commits after it is released. A second caller could then still read data from before the first commit. Whether that is acceptable, or whether this needs row locking or a unique constraint later, still needs a look.

Nothing else in the file's signatures changes. The return types and parameters stay the same, so callers and the interface should not need edits. I should still check whether the class the service extends also touches `pMsg` or calls these methods.

Tests should pin down the count branch at its boundaries: a count below `tranc_max` without an exception gives `false`, equal to it without an exception gives `true`, and equal to or above it with an exception gives `false`. They should cover both outcomes of `ValidaTrancamentoDisciplinas`, including `tranc_max_discip` of 0. A concurrency test should fire two overlapping interval requests for the same student in parallel and assert that only one is accepted. It should also check that each removal call reports its own message.